Presizing lists by the source collection's size is done through a project-local `collections.CollectionSizes` helper. Its method is sometimes called `sizeOrDefault` and sometimes `collectionSizeOrDefault`. The wanted outcome is that every call site, this cache-key builder included, uses the standard Kotlin collections helper instead, so there is one consistent way to do this.

Here the language list is built with `CollectionsKt.listOf` over eight language codes. The result list is presized with `CollectionSizes.sizeOrDefault(listOf, 10)`, so its capacity is the list's size, or 10 when the size is not known. The file already imports `kotlin.collections.CollectionsKt`, which offers `collectionSizeOrDefault` and is probably the same function. The local `CollectionSizes` wrapper adds a second import and a second spelling. Other files even call it as `CollectionSizes.collectionSizeOrDefault`. I'm switching to `CollectionsKt.collectionSizeOrDefault(listOf, 10)` and dropping the `collections.CollectionSizes` import. I'm not renaming the wrapper's method, because that would keep two helpers around.

The same swap is needed in every other caller: the draft loader, flight UI, place photos, trip share, route overlay and builder, composable block, flight state updater, and AI tool panel. Files that lack the `CollectionsKt` import need it added. Capacity is only a hint, so behaviour should not change. A test should check that the language-keyed cache keys still come out with the same `achievements:` names in the same order. After that, I still need to check whether `CollectionSizes` has any users left.